The night-fare surcharge is applied at the wrong hours when a car type's night window does not wrap past midnight. For example, with a start of 0 and an end of 6, every hour of the day is charged the night rate. The surcharge should apply only inside the configured window, whether or not that window crosses midnight.

The price calculation reads the current hour and applies the surcharge when hour >= carTypNightStart[ind] or hour < carTypNightEnd[ind]. That test is right for a window that wraps, such as 22 to 6. For a window inside one day it is wrong. With a start of 0, the first half is true for every hour, so the surcharge is always applied. With a window like 1 to 5, the whole day counts as night. The condition needs two forms. When start < end, the hour must satisfy start <= hour < end. Otherwise the existing wrapping OR test stays. I read the two array values into locals once and pick the form with a ternary, and I update the comment to describe both cases.

One edge case needs care. When start equals end, the wrapping branch applies and every hour counts as night. That is the behaviour today, so the change leaves it as it is. A test should pin down the window 22 to 6, where hours 22, 23, 0 and 5 are night and hours 6 and 21 are not. It should also pin down 0 to 6, where hours 0 to 5 are night and hours 6 to 23 are not. Both boundaries should be checked, since the end hour is exclusive.